On the exam result screen, each wrong answer in the review shows only the correct answer. The reader cannot see what they actually picked. Choice questions also need to appear with lettered options, and an answer picked by index has to be scored correctly. The review should show both "your answer" and the correct answer, with chosen options given as letters.

Today the review of wrong answers prints a single "Answer: FALSE" style line, which is the correct answer only. Choice answers appear to be sent as strings like "B". I want a chosen option to be submitted as its index (0 for A, 1 for B) and shown back to the reader as its letter. Each wrong item then gets two labelled lines, built from res.yourAnswerLabel and res.correctAnswerLabel, instead of the single line. Converting index to letter at display time keeps the stored answer independent of how it is shown.

In the result test I submit question 2 as index 0 and question 4 as index 1. The test should pin down that the score reads "2 of 5", that the wrong pick appears as "A", and that the correct answer still reads "FALSE". The exam job test needs matching updates. Tapping "water" should mark "B water" as selected, and the stored raw score rises to 2. The result rendering, the string resources and the answer submission still need checking for the index form.